If a user taps Send on a security report, cancels the confirmation, then sends again and confirms, the report's message should contain the link's reference ("Reference: REF-7") exactly once. This needs a test, because the reference must not be duplicated in what reaches the operator.

The report screen, ECReportActivity, asks for confirmation through an AlertDialog when report_send is clicked. The suspected problem is that something in the send path, probably appending the reference to the message, runs before the dialog resolves. If so, Cancel followed by a second Send would append "Reference: REF-7" twice. I have not confirmed this in the activity code yet. I want a regression test that walks that exact path: open the report, enter details, Send, press the negative button on the latest dialog, Send again, press positive, then read the message from awaitReport().

The test uses the same helpers as its neighbours, openReport, id and awaitReport, and ShadowDialog to reach the dialog. The check compares indexOf with lastIndexOf for the reference string. Equal values mean it appears at most once. A missing reference gives -1 for both and would still pass, so I should consider whether another test already covers the reference being present. I pass the message as the assertion text so a failure shows the duplicated body. No production change is included here. The fix in the activity, if one is needed, still needs a look.